The test for deleting my own study post leans on content it never creates, a seeded teacher announcement and the SAVED entry, to tell when each list has loaded. It should instead prove that my other post survives in both the teacher feed and my study while the deleted draft is gone everywhere.

Right now deletesMyPost posts a single draft and deletes it through the row action and Circle.confirm. After the relaunch under Session.TEACHER, it anchors on "下周一开始期中复习，有问题在这里留言。", and back in my study it anchors on SAVED. Then it runs the noneMatch check over rows(list(...), 40000), as it also does right after the deletion. Those anchors come from data set up elsewhere, so the test depends on fixtures it does not control. Nothing here shows that another of my own posts outlives the deletion. A check that the draft is absent also says little if the list never loads the rows I care about.

I'll have the test post a second item, "留下的心得", with the same arguments as the draft. I'll wait for it by text in both the teacher feed and my study, since row probably blocks until the row appears. That ties the anchor to data this test owns. It also shows that deletion removes only the targeted post, so the absence check runs against a list that really loaded. The feed test probably wants the same approach: wait for a known row, TEACHER_POST, rather than just sampling rows.